The Robolectric tests for the viewer each carry their own copies of the same setup code. They write default shared preferences by hand, poll in ad-hoc sleep-and-idle loops, plug in fake USB devices through reflection, and read table cells and swipe pages with private helpers. The voice download test has these copies too. They differ slightly between files, which clutters the tests and makes them harder to keep consistent. The tests should use one shared way to do these things, so each test reads as the behaviour it checks.

In the voice download test I put the simulation flag and the local download base URL into the default preferences. I do this by fetching PreferenceManager's shared preferences from RuntimeEnvironment's application, chaining putString calls, and committing. After clicking load and confirming the dialog, I poll with a hand-written loop. It runs up to 50 times, sleeping 100 ms and idling the main looper each pass, until the .nomedia file exists and simulation has been switched off. The GatheringTest, DataPagesTest and AirMapTest do the same kinds of things, each in its own slightly different way.

I am moving this into the AndroidHost test helper, which the tests already use for startViewer. There will be a setPreferences that takes alternating key and value strings, and a waitFor that takes a boolean supplier and polls while idling the main looper. In this file the preferences block becomes one setPreferences call with the two pairs, and the loop becomes waitFor with the same condition. After that, PreferenceManager and RuntimeEnvironment are no longer needed here. I keep the explicit idleMainLooper after the wait and the assertions that follow. I need to check that waitFor keeps a bound similar to the old five seconds, and it probably should fail loudly on timeout. The old loop just fell through and left the failure to the assertTrue after it.

Other tests change alongside this one. They drop their private await, text and swipeTo helpers, plus a USB-device reflection block, in favour of AndroidHost's waitFor, tableValue, swipeTo and plugInUsbDevice. The voice download test should still pin down the same result: .nomedia exists and simulation ends after the download.